The pin editor UI is out of step with the reworked PinMetaData model. The model now exposes configuration as a property and names its two digital states for startup and shutdown. The screen should compile against that model and set the right fields when a user picks states.

Right now the chip content checks `meta.isConfigured()` as a function. The two digital-state callbacks copy into `digitalState` and `secondDigitalState`. PinMetaData is changing elsewhere: configuration probably becomes a computed property, and the two states get names that say what they mean, `initialState` and `shutdownState`. Until the UI follows, this composable file won't build. The vague "second" naming also hides which state the user is editing.

I'm keeping the edits small. I read `isConfigured` as a property, point `onDigitalStateChanged` at `initialState`, and point `onSecondDigitalStateChanged` at `shutdownState`. Renaming the callbacks themselves is tempting, but it would touch more call sites in this file for little benefit, so I'm leaving them as they are. The "not configured" branch must keep behaving the same, and it's worth checking that `isConfigured` still has the same meaning. A test should confirm that each picker writes to its own field and leaves the other one untouched.